Tests that need the app already signed in have to build that state by hand each time: store credentials, start from the launcher, wait for the keypad and for chat login. A single shared way to get a signed-in host is wanted, so these tests stay short and consistent.

Today Servers can give me a Host whose login URL preference points at the sign-in server, but nothing drives the app past that. A test that needs a signed-in user has to set the iCall username and password in Settings, call launch, and then wait twice. First it waits until the top activity is KeypadActivity. Then it waits until the chat service reports isLoggedIn, because chat sign-in against prosody probably finishes after the keypad appears. I'll add a static method taking user and password that does all of this on top of the existing host(). It reads Settings through the ICallApplication cast, and it returns only once both conditions hold, with waitFor labels that say which step stalled.

The credentials have to be stored before launch so the launcher path sees them. There is a catch with a chat service that stays signed in. In Host, the service records from the previous test are still around, so that test's services keep running. I'm changing Host so its constructor calls onDestroy on any service from the last host that is still alive. It also fetches the records map once rather than on each service() call. A test should pin down that a second test using this helper starts clean and sees a fresh chat login.